The USB host connection misbehaves in three ways. When the initial read request fails to queue, the connection is left half-alive. The writer thread can block forever on a wakeup it has already missed. Video frames pass the wrong payload to the sink. All three should be fixed so the connection shuts down cleanly, writes are never stranded, and the video shows correctly.

In the read setup, if `usbRequest.queue(buffer)` returns false, the code only logs "queue request failed" and returns. The request is never closed and `running` stays as it was. Other threads probably keep going as if the link were up. I'll close the request and call `stop()` so the failure ends the connection. I still need to check that `stop()` is fine to call from this thread and can handle being called more than once.

`waitForWrite` waits on `writeLock` unconditionally. A notify that fires before the wait starts is lost, so queued data sits until the next write. I'll wait only when `writeQueue` is empty and `running` is true, which re-checks the condition under the lock. For this to hold, producers must notify while holding `writeLock`. That still needs confirming.

In the packet loop, type-0 packets call `sink.sendFrame(frame.getPayload(), 0)` instead of the packet's own payload, which is almost certainly a mix-up. Tests should cover three things. A queue failure should stop the connection. A write enqueued before the writer waits should still be sent. The sink should receive `packet.getPayload()`.